When looking up a deserializer for a complex type in the SOAP body handler throws, the failure is silently swallowed, errors included. The code then falls through as if no deserializer existed, so the real cause is lost. Failures should be logged and reach the caller.

Right now `BodyHandler` wraps `context.findDeserializer(typeQName, context.getPartUse())` in a catch of `Throwable` and just sets `childDeserializer` to null. Any exception, or even an `Error` such as an out-of-memory or linkage problem, is treated the same as "no deserializer registered". The code then drops into the last branch, which only logs. The original cause never shows up anywhere, and the failure surfaces later as a confusing symptom.

I'll keep the catch but log at error level with the `typeQName` and the throwable. Then I rethrow: `Error` as-is, `RuntimeException` as-is, and checked exceptions wrapped in a `RuntimeException`. That way the method signature doesn't have to change. A real null return still reaches the last branch, so the comment needs updating to match. Callers up the chain probably now see exceptions they never saw before; that needs a look. A test should mock `findDeserializer` to throw a runtime exception, a checked exception and an `Error`, and check each one propagates with the right type. It should also check that a null result still only logs.